The audience and anchor info fragments each carry their own copy of the room-message send logic: choosing a laba or a public message and toasting a refusal. The wanted outcome is one shared place for this, so both screens behave the same and cannot drift apart.

Today the audience fragment's send handler builds its own HnResponseHandler. It ignores success, because the line comes back through the room's messages, and on hnErr it shows the message with T.show. Then it calls LiveControl.sendLaba when mMessageTalkTb is checked, or sendPubmsg otherwise. The anchor fragment's onSendMessage holds a nearly identical copy. I want a single static helper on LiveControl that takes a Context, the room id, the text and the laba flag. LiveControl already owns sendLaba, so it is the natural home, and both fragments can pass mActivity. Keeping the handler inline in each fragment is exactly the duplication that invites drift.

The behaviour around the call must not move. In the audience fragment the login check still runs first, and the input is still cleared on every send tap, logged in or not. LiveControl needs new imports for Context, T and StringResponseModel. The anchor fragment drops its StringResponseModel import, and I should check whether any remaining imports there become unused. A test should confirm that the toggle picks laba versus pubmsg, and that only errors produce a toast.